Column layout for a row goes wrong. It walks the row's cells from the wrong end, so it misses or misorders columns. It also tries to finish stub columns, and it leaves the row's width and height stale. Rows with columns should lay out fully and sit right below the part before them.

Right now layoutColumns resets the row's cached sizes and then walks from row.firstChild via getNextPart, finishing every ColumnNode with ArrayUtil.finishLayout. But a block's parts run from its lastChild when followed through getNextPart. Starting at firstChild therefore visits at most the tail and skips the rest. ChainedCursor has the same assumption when it picks its starting handler, so it must switch to lastChild too. LineBreakLayout uses getNextNode where it should use getNextPart, so it needs the same fix. Stub columns have nothing to finish, so I skip them with isStub() rather than let finishLayout handle them.

I also move resetCachedSizes after the children are finished, so that cached sizes don't fill up again from stale state. Then I set the row's width to 0 and its height from NodeUtil.getBottomBefore(row), which places it below the previous part. A test should use a row of several columns, one of them a stub. It should check that every non-stub column is finished and the stub is not. It should also check that the row's height equals the bottom of the part before it.